The user profile model used by the workout API does not map server JSON to its fields correctly. Its fields carry a `@JsonName` annotation that the Gson-based network layer does not honour, and the file imports kotlinx's `SerialName` without using it. Snake_case keys such as `payment_platform`, `problem_zones` or `user_has_password_set` need to land reliably in the matching fields, so profile data stops coming back empty. The same annotation convention should hold across the API and plan models.

Right now every field in `UserApiModel` is annotated with `@JsonName("...")`, yet the only serialization import is `kotlinx.serialization.SerialName`, which nothing uses. It is unclear what `JsonName` resolves to. Whatever it is, Gson does not read it, so Gson falls back to the Java field names. A key like `date_of_birth` never matches `dateOfBirth`, and `problem_zones` never matches `lorroNo`. The boxed fields whose names differ from their keys stay null, while fields such as `platform`, `weight` and the primitive `id` still match by name.

I'll switch each field to Gson's `SerializedName` with the same JSON key string, and replace the unused kotlinx import. I'm not moving to kotlinx's `SerialName`, even though the existing import hints at it. That annotation only means something to the kotlinx serializer, and the neighbouring models are being moved to Gson's annotation too: `WorkoutApiModel`, `BlockApiModel`, `GuideApiModel`, the plan models, and the result wrappers that currently use `cg.b_2` or `annotations.b_2`. A single annotation across the layer avoids this kind of silent mismatch. I keep every key string exactly as it is, because the server contract doesn't change, only how it is read.

A test should run a representative JSON payload with all nineteen snake_case keys through the app's Gson instance. It should check that each field is populated, including the awkward ones: `lorroNo` from `problem_zones`, `pelvenoContactId` as a Long, the Double measurements, and the Boolean flags. It should also check that a missing optional key yields null. Serializing a `UserApiModel` back should emit the snake_case keys. Similar checks for the workout and plan models would pin down the rest of the migration.